Several activities, BankCardActivity among them, keep a `context` field that is assigned in initView and never read, with a matching Context import. Related dead code, such as an unused Intent in a click handler, sits nearby. Clear this out so the classes are easier to read and lint stays quiet.

BankCardActivity declares a private `Context context` field and sets it to `this` in initView, right after ButterKnife.bind. As far as I can tell nothing in the class reads it. The save button's listener calls submitBankCard directly, and the activity itself can serve wherever a Context is needed. So the field is dead state. It only adds an import and a line in initView. I still need to check the rest of the file, including submitBankCard and the reusable submit map, to confirm nothing uses `context`. If something does, I'll switch it to `this` rather than keep the field.

AboutUsActivity and ContactServiceActivity have the same pattern, so I'll clean them up in one pass. ContactServiceActivity's onViewClicked also builds an `Intent i` it never uses, and that can go too. Nothing changes in behaviour, so there's nothing new to test. A clean compile and a quick check that each screen still opens, sets its title and handles its clicks should be enough.